The interstitial ad manager crashes with a ClassCastException whenever the ad registry already holds an entry for a placement. It happens both when checking a cached SDK advert and when a load is already in progress for that placement. A registered placement is a normal state, not an error. The manager should keep the cached SDK advert, or wait for the pending load's callback, instead of crashing the app.

Today, in the "sdk" branch, the manager takes the alliance's AdSdkCache and looks up getXbPlacement() in the HashMap behind AdRegistry.getInstance().content. When an entry exists, it throws a bare ClassCastException; otherwise it calls clearAdvert(). The load path lower down does the same: if the placement is non-empty and the controls map already contains it, it throws. The exception is not raised by a cast there, so the throw only reports "something is already registered" as a crash. The comments are misleading too: they say the exception means a mismatched cache type.

I'll make both spots return early. In the cached-advert check, a live registry entry means the SDK cache is still valid, so the advert stays and clearAdvert() is only reached when the entry is missing. In the load path, an existing entry means a request is in flight, so I return and let its callback finish the work. I'll update the comments to match, keeping them in Chinese. I won't wrap the callers in try/catch, because the exception carries no information and would still hide real failures. A test should register a placement and check that the advert survives and that no second load starts. A second test should confirm an unregistered placement still clears the advert.